The upgrade screen's code is hard to read because of how things are named. The exception variables in its catch blocks have throwaway names like xxx, xx, xx3 and wbExp. The two strings that get shown in the empty view have names like string_uncompleted and string_uncompleted_reload, and those names say nothing about their contents: one holds the "loading" text and the other the "no product" text. I'd like the names to say what each value is, so that later billing and UI work on this screen is easier to follow. Nothing the app does should change.

In UpgradeActivity, each catch block names its exception differently: xxx in the Play Services status check, xx3 around the product query callback, xx in the connection teardown and in another handler further down, and wbExp in the last one. Every block does the same thing, which is print the stack trace, and one also sets status to ConnectionResult.UNKNOWN. None of the names carries meaning, so the reader has to check each time whether something special is going on. The two final strings handed to runOnUiThread are misleading. string_uncompleted holds R.string.loading, and string_uncompleted_reload holds R.string.no_iab_product. Each one is set as the emptyView text when productList is empty. I'll rename them loadingText and noProductText, after the resource each one holds.

For the exceptions, I'll use the plain Java name e everywhere. These blocks don't nest in a way that would shadow an outer e, and each catch scope is separate. Still, I need to confirm that no enclosing lambda or anonymous class already has a local e in scope, because Java rejects a catch parameter that shadows a local in the same method scope. The string locals are captured by anonymous Runnable instances, so they stay final. They also need names that don't collide with other locals in the enclosing onBillingSetupFinished-style callback. I'm not touching the surrounding logic, the order of queryPurchasedItems and the UI updates, or the empty-list condition.

The related cleanup in AboutActivity, GDPRAppCompatActivity and AdPreference, which removes unused locals and renames opaque ones, follows the same pattern but doesn't touch this file. Since this is a rename only, there's no new behaviour to test. A compile check plus a quick manual run would cover it: open the upgrade screen and confirm the empty view still shows the loading text first, then the no-product text when no products come back.